The Robolectric journey tests still carry job numbers from an outside catalogue. They appear in class KDocs ("Shops (J74)"), in per-test comments ("J75: …"), in method names like j75_seeAShopsDetails, and in the customer handles the tests create, such as "tienda.j75". Those numbers tell a reader nothing unless they look up the catalogue, and they turn into noise once the numbering moves. I'd like the tests to read on their own. Names and comments should describe the behaviour, and the fixture customers should carry plain names, while every test keeps checking exactly what it checks today.

In the shops test class, the class KDoc, the per-test KDocs and the method names all carry a job code: j74_findAShopRecentNearbyOrByText, j75_seeAShopsDetails, j76_browseAShopsBrochures, j67_cancelAPendingAuthorisedCard. Two tests also bake the code into the handle they pass to AppStart.customer, "tienda.j75" and "autorizada.j67". The descriptive half of each method name already says what the test does. That makes the prefix pure cross-reference, and the same applies to the "J75:" in the comments.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. The KDoc sentence starts with what followed the code, now capitalised. I won't rename tests around behaviour any further, because the existing wording already describes it. I'll do the same sweep across the sibling classes (language, lists, addresses/billing/consents, club and games) so that no job codes are left anywhere in the suite. There the welcome-screen email becomes "alta.$code@shop.example" and the BP customer becomes "bp".

The risky part is the customer handles. I don't know exactly what AppStart.customer does with its argument. It probably builds an email from it and registers a new user in the shared stub store. If two tests end up with the same handle, they could collide if the store persists across tests or if customer doesn't make names unique. For example, two of the list tests would become "listas", and the two NeoDay tests already share "neoday". That sharing suggests customer tolerates repeats, or that each test gets a fresh store through AppTest, but I still need to look at AppStart.customer and AppTest's setup to confirm it. In the lists class I keep the most-purchased test on "listas.comprados" so it stays distinct. In this file, "tienda" and "autorizada" don't clash with any other handle here. The pending-card test also passes "carmen@shop.example" as a second argument, and that stays as it is.

I also need to grep for anything that refers to the old method names, such as Gradle test filters, CI run lists or docs, and update or drop those references. Otherwise a filtered run would match nothing and fail.

No new test is needed, since the assertions don't change. The check is that the full suite still passes with the same test count, and that seeAShopsDetails still finds "0102" leading visited_stores for its freshly created customer. That assertion doesn't confirm the renamed handle still gives an isolated user whose visited-shops state isn't inherited from elsewhere.